The contact picker dialog has two problems. First, the "no results" state is out of step with search: after typing in the search box, the empty-state message reflects the previous query, so it shows when matches exist or stays hidden when nothing matches. Second, the dialog does not pick up its custom dialog style, so it does not look as designed. I want the empty-state indicator to always match what the list currently displays, and the dialog to render with its intended custom style.

In onTextChanged, the code calls adapter.getFilter().filter(s) and then at once calls viewModel.InfoHealthVisibility(adapter.getItemCount() == 0). Filtering is asynchronous: filter(s) queues the work, and results are published later on the main thread. So the item count read right after the call is the count from before this filter ran, and the empty state lags one query behind. The clean fix is the overload of filter that takes a Filter.FilterListener. Its onFilterComplete is called after the results are published, so reading adapter.getItemCount() there gives the updated count. I am using the adapter count rather than the count argument, because the listener's count is probably the filtered result size and the adapter's count is what the list actually shows. A comment in onTextChanged also says the state is read again in afterTextChanged. That read will still see stale data, so I need to check whether it overrides the corrected value.

The styling problem comes from setStyle(R.style.custom_dialog_style, 0). The first argument of setStyle is the style constant and the second is the theme, so the arguments are swapped. It should be setStyle(STYLE_NORMAL, R.style.custom_dialog_style). Because onCreateDialog builds its own Dialog, it must also pass getTheme(), or the theme is ignored.

A test should type a query that matches nothing and check that the empty state appears only after filtering completes. It should then clear the query and check that the empty state is hidden again.